The settings screen's code is hard to read and maintain. Its onCompleteData switch branches on bare numbers like 100004 and 100056, so nobody can tell which request each branch handles without looking the numbers up. Local variables have names like b, b1, f1 and Str that say nothing about what they hold, and findViewById results are cast even though the cast is not needed. I want the screen tidied so each response branch reads as the request it handles and each variable says what it holds. Behaviour must stay exactly the same. This fits the cleanup going on across the other activities.

In SetUpActivity, initView measures the image and log cache folders with Tool.getFileOrFilesSize, passing a literal 3 as the size type. It adds the two sizes, rounds the sum half-up to two decimals with BigDecimal and shows it with an "M" suffix. The names b, b1, num and f1 hide this. The literal 3 also hides the unit, and the "M" suffix probably means 3 is megabytes. onCompleteData switches on 100004 and 100056. The unchanged code reveals what each one is: the first is the response to FindUserByRegId, which onCreate calls, and the second casts to VersionInfo, so it is the version check.

The fix is to name the concepts. The other activities in this cleanup already switch on API.whichAPI.FindUserByRegId and API.whichAPI.selectRescueByRescueId, so I use the same holder here. That means adding a selectVersion constant next to those if it does not exist. Case labels need compile-time constants, so the fields must be static final ints, and I need to check that they equal 100004 and 100056 exactly. A wrong value would quietly send the response to no branch. For the size type I refer to Tool.SIZETYPE_MB, but only after confirming that Tool defines it with the value 3. If the value differed, the displayed size would change units. I could define local constants in the activity instead, but then there would be two sources of truth, so I keep them in API and Tool.

The renames are plain: imgCacheSize, logCacheSize, totalSize, roundedSize, and message for the dialog text. The arithmetic, the rounding mode, the scale of 2, the "M" suffix and the try/catch around setText all stay as they are. So an input like 2.5 plus 0.004 still shows "2.5M", as the existing comment says. The findViewById casts can go because the generic signature infers the type. That needs a compileSdk of 26 or higher, which I should confirm. The dialog code keeps its own cast on the setText call, and that is fine.

There is little here to unit-test, but one check is worth writing. It should assert that API.whichAPI.FindUserByRegId is 100004, that selectVersion is 100056, and that Tool.SIZETYPE_MB is 3. A quick run of the settings screen should then show the same cache figure as before, and the version check should still reach its branch.